The multi-action message handler no longer matches the current message content model or the adapter listener interface. It still reads the old transfer and event fields and calls listener callbacks by their old names, so it does not line up with those types. The handler should work against the current model and listener while routing each message the same way as before.

Today the handler takes the Messages and its MessageAdapter listener. It reads message.content.actTransfer, and if that is null it reports the message through onUnknownEvent. Otherwise it converts the transfer to an FCM destination and switches on message.content.event. Value 2 tracks the click and opens the transfer url. Value 1 tracks the click with the item found via SelectContentLogger.findItemByCode(fcm.page_no), tags the destination with the message id and "message_center", and opens it. Value -1 closes, and anything else is unknown. These field and callback names probably no longer exist on the content model and listener.

I keep the routing logic as it is and only rebind the names. The transfer is now content.transfer and the discriminator is content.solutionType. Clicks are reported through onCtaClick, urls go to onLinkClick, and destinations go to onDestinationClick. Both the null-transfer case and the fallback go to onInvalidAction. For -1 the matching callback is onRetry. That name does not obviously mean "close", so I want to check what it does in the listener before I rely on it. Nothing else in this file should need to change. The inline comments still describe the old names. A test should check that each solutionType value, a null transfer, and an unknown value each reach the expected callback, and that the destination source fields are still set for value 1.